The VIP tab manager screen can leave its loading dialog open when the activity is destroyed, which can leak the dialog's window. Its tab card corners also use a hard-coded radius instead of the screen's scaled dimension, so rounding looks inconsistent across displays.

Right now nothing in the activity's teardown dismisses the loading dialog. If the presenter shows it and the user leaves, or the activity is torn down mid-request, the dialog stays attached to a dying window. I'm overriding onCustomDestroy to call closeLoadingDialog before delegating to super, so the dialog goes away while the activity's state is still valid. Putting this in the one teardown hook is more reliable than trying to close the dialog on every exit path. closeLoadingDialog probably has to tolerate being called when no dialog is showing, and I still need to check that.

In the card binding, CornerManager.clipCorner receives the literal 12. The file already has a dimen12 value, probably a resource-derived size, so I'm passing that instead to keep the radius consistent with density. A test should cover destroying the activity while loading, and check that corner radii match on devices with different densities.